The shop-add screen turns the chosen subcategory id into an int through an import of org.b.a.b.b.a_2. That name says nothing about what the call does, so the code is hard to read and maintain. The conversion should go through the named string and number helpers of the commons-lang3 library instead, with the same results.

In ShopAddActivity, sendRequest builds a UserBranchShop and passes cat2.getTid() through a_2.a to get the value for setCat2Id. Judging by the other call sites being moved over, a_2.a probably behaves like NumberUtils.toInt: it parses a string to an int and returns 0 for null or unparseable input. If so, NumberUtils.toInt(String) is a drop-in replacement. I swap the import and the call, and nothing else in the method changes. The edge case to keep is that a missing or non-numeric tid still yields 0 and does not throw. I should confirm that getTid() returns a String here, since toInt needs one.

The same replacement is needed in ExposuresActivity, BasePreferentialFragment, OtherPreferentialActivity, ShoppingCartActivity and other files. There, d_2 calls map to StringUtils.equals, isNotBlank, split and removeEnd. The build needs commons-lang3 on the classpath. A test should check that a numeric tid sets that cat2Id and that null or garbage sets 0.